The Swing combo box has three problems. First, changing the selection from one item to another notifies the controller's value-changed callback twice, and the second call reports the same value as both previous and next. Second, setting the alternatives to null throws a NullPointerException instead of clearing the list. Third, replacing the alternatives drops the current selection from the new model. The controller should get one notification per real change, null should clear the alternatives cleanly, and the selection should survive a model swap.

The listener in SwingComboBox reads getSelectedItem and calls valueChangedProcessor with (this, oldValue, nextValue). JComboBox fires a DESELECTED event and then a SELECTED event. So one change between two non-null items reaches the processor twice, and by the second call previous and next are equal. The simplest fix is to return early when ValueUtilities.areEqual(oldValue, nextValue). I prefer this to filtering on the event's state change: it also covers any other redundant event, and it does not depend on the order in which Swing fires events. oldValue is updated only after a successful call, so the early return leaves it alone. That matches the existing comment about reporting from the same previous value.

In the alternatives setter, once the list differs from the current one, both copies do new ArrayList<>(value), which throws on null. I want null to mean "no alternatives". The model side gets an empty list, so getType and the sorting code still run on a real list. this.alternatives stores null rather than an empty list, so getAlternatives reports back what the caller set. CollectionUtilities.areEqual probably treats null against null as equal, so a second null call is a no-op, but that still needs a look.

When the DefaultComboBoxModel is rebuilt, its selection defaults to its own choice, not the current value. I copy getSelectedItem into the new model before setModel so the displayed value stays put.

Tests should pin down four things: a single callback per real change, null alternatives giving an empty model with no exception, the selection kept across a change of alternatives, and the property event still firing.